Running a block in the caller's coroutine context is meant to switch in every thread-local value carried by that context, such as thread context elements, and put the old values back afterwards. Today this relies on internal kotlinx.coroutines helpers that are not part of the public API. It needs a working, self-contained equivalent.

ContextSlots is currently only preallocated storage: it is built from a context and a size, with state and elements arrays and an index cursor. The code that switches thread context elements for a same-context run probably still calls the coroutine library's internal thread-context helpers, and the import of ThreadContextKt is being dropped from the utilities file. So the switch and restore logic needs to live next to the storage. I fold over the context once to count the ThreadContextElement entries so the slots are sized exactly. A second fold records each element and the value its updateThreadContext returns, advancing index. Restoring walks from index - 1 down to 0, so the last element switched in is the first put back, which nested thread-locals depend on.

The library has a fast path for a single element. I skip it and always use slots, because one uniform shape is simpler to call. A context with no elements gives empty slots, and restoring it does nothing. The callers, probably the suspend helper in the utilities file, have to pair the two calls with restore in a finally. A test should pin down that the old values come back, that they come back in reverse order, and that an empty context is harmless.